The XML readers in the verification code each keep their own copy of the same small routine for collecting an element's child elements, optionally filtered by tag name. TaskFactoryXmlParser has a private `children` helper, XmlTaskFactory has an identical private one, and VerificationDataManager walks child nodes inline to find `property` elements. Keeping three copies of identical DOM-walking logic invites drift, so that a fix made in one place is missed in the others. The readers should share a single implementation while parsing task lists, tasks and admin data exactly as they do now.

Today TaskFactoryXmlParser defines a private static `children(Element parent, String tag)`. It walks `parent.getChildNodes()` and keeps nodes whose type is `Node.ELEMENT_NODE` and whose node name equals the tag, or all element nodes when the tag is null. The parser uses it three times: for the `TASK_LIST` elements under the root, for every child of a matching task list (passing null), and for the `JAVA` children of a task element. XmlTaskFactory has the same private method body. VerificationDataManager repeats the same loop by hand to pick up `property` children of a segment. The cause is simply that the helper was never exposed, so each reader copied it.

I will make XmlTaskFactory's `children` public and document its contract: it returns the child elements with the given tag name, or all child elements when the tag is null. TaskFactoryXmlParser will call `XmlTaskFactory.children` and drop its private copy along with the now-unused `Node` and `NodeList` imports. VerificationDataManager will iterate the shared helper's result for `property` elements, which lets it drop its `Node` import. I keep `NodeList` there because it is probably still used for the segment lookup. I prefer this over adding a new utility class because XmlTaskFactory already owns an identical method in the same constraints package, so one visibility change is enough.

The behaviour has to stay the same. Only direct children are returned, text and comment nodes are skipped, and tag names are matched exactly and case-sensitively on `getNodeName`. A null tag still means all element children. Tests should parse a small document containing whitespace text nodes and mixed tags, and check that task lists, task children and `property` entries come back in document order. They should also check that a task with no `JAVA` child still raises XmlParserException with the same message. I still need to check whether `ArrayList` is used elsewhere in the parser before removing that import.